getBodyHeight gives a wrong result when only one shoulder joint is detected. The shoulder midpoint comes out at half the real value, so the body height is off. It should use whichever shoulders are present. A skeleton that is not usable should give 0 instead of failing.

Right now getBodyHeight adds the y of joints 6 and 9 when each is legal, then always divides by 2. If one shoulder is illegal, the midpoint becomes half that shoulder's y, which distorts the height that is computed from it. The fix is to count the legal shoulders and divide by that count. When neither shoulder is legal, the count is zero, so I set the midpoint to 0.0f explicitly rather than divide by zero. That keeps the existing early return of 0.0f for a zero midpoint.

The guard at the top only checks `joints == null`. I am replacing it with the model's own isIllegal(), which probably also rejects a joints list too short to index 6, 9 and 12. That needs a check. Tests should cover:
- both shoulders legal: the result is unchanged.
- only joint 6 or only joint 9 legal: the midpoint equals that joint's y.
- both illegal: returns 0.
- an illegal or short skeleton: returns 0.